Presenter classes carry numbered names such as ExchangeReturnPresenter2, CancelOrderPresenter2 and CouponPresenter3. The numbers say nothing about what separates a class from its interface or its siblings, which makes the code hard to read. They should get descriptive names without changing behaviour.

Today ExchangeReturnActivity declares its presenter type as ExchangeReturnPresenter2 and builds one in onCreatePresenter. That class is the concrete implementation of the ExchangeReturnPresenter interface, so the suffix only marks "the implementation" in an unclear way. Naming it ExchangeReturnPresenterImpl states that role directly. The presenter class itself is renamed and moved. This activity only needs its import, the BaseActivity type argument and the constructor call updated. The comment on ExchangeReturnContractView names the presenter too, so it needs the same rename.

The rule is not applied blindly across the codebase. Where a numbered name is really the contract type, such as MemberPresenter2 or QnaPresenter2, it becomes MemberContract or BrandQnaContract, not an Impl. CouponPresenter3 becomes ApplyCouponPresenter. There is no runtime change to test. The real check is that the project compiles with no leftover references to the old names, including in other files that still need a look.